When a new background is picked from the gallery in the window background-change screen (change mode), the chosen picture does not appear under the frame. Only the frame is drawn. The user should see the picked photo, in its own proportions, beneath the frame while positioning it.

In change mode, WindowChangeBgDelegate rotates the picture with BitmapUtil.rotatePic and wraps it in a BitmapDrawable. That drawable is kept only for the posted WindowScene, and a comment says explicitly that it is not set on imageView. The Glide branch used outside change mode loads into imageView, so only change mode leaves the background blank. The simplest fix is to also set the same bitmapDrawable on imageView. Loading it through Glide instead would decode the file a second time and could lose the rotation that rotatePic applies, so reusing the drawable keeps the displayed picture identical to what WindowScene uses.

In the crop-and-link test, after picking the 400 × 200 pano_1.jpg I'll read the drawable of iv_background on the WindowChangeBgDelegate screen. I'll assert that its intrinsic width is twice its intrinsic height. That checks both that a drawable is set and that it keeps the picture's proportion. I also need to update the stale comment.